In the feedback form's submit click handler, the validation logic uses vague local variable names. `check` tracks whether the whole form passed validation, and `val1` holds the email-format result. Anyone reading or changing the handler has to work out what each one means. Please give them names that state their purpose. The handler's behaviour, messages and order of checks must stay exactly as they are.

Today `onClick` starts with `check` set to false. It shows at most one toast per click: "Enter your name!" if the trimmed name is empty, else "Enter your email!" if the trimmed email is empty, else "Enter valid email!" if `val1` is false. `val1` is the result of a non-empty check plus a `Patterns.EMAIL_ADDRESS` match. Only when that succeeds does `check` become true, and only then does the code look up `ConnectivityManager` and the active network. The names don't explain this, so I'm renaming `check` to `formValid` and `val1` to `emailValid`.

This is a pure rename. The branches, the redundant `formValid = false` assignments and the toast texts stay as they are. I'm not collapsing the nested if/else into early returns, even though the structure invites it. That would mix a behavioural refactor into a readability change and make the single-message ordering harder to verify. Both variables are local, so no other code in this file depends on their names. Existing tests, if any, should still confirm the single-message ordering and that the network check is reached only with a valid name and email.